The settings list adapter no longer lines up with the code around it. Its view bindings, the settings item model, the adapter base class and the item-click listener package now use different names, so this adapter probably no longer builds. The settings screen must show the same rows and behave exactly as it does today: section titles, rows with a value area, switch rows, the info-icon case, and the highlight and update refreshes. Until the adapter matches the current names, the settings screen cannot ship. The work is limited to that alignment.

Today the adapter binds three kinds of rows. Type 1 is a section title. Type 3 has an icon, a title and a value area whose tap goes to ValueClickListener. Every other type is a regular row that may show a switch, an info icon or a row-wide click. It reads item.titleId, iconId and valueId. It calls checkItems() before walking this.items, refreshes rows through f(i), and sets switch state through setCheckedState. Those names no longer match what the rest of the project uses. The item model probably exposes titleRes, iconRes and valueRes now. The base class probably offers ensureItems() and the standard notifyItemChanged. The listener lives under ui.listener. The other adapters and activities changing alongside this one show the same kind of rename across binding fields and base-class methods, so this file is one part of a wider alignment.

I could restore the old view ids and method names so this file compiles untouched. But binding field names come from the layout ids, and the neighbouring screens already use the new names. Going back would split the project in two, so I'll bring the adapter up to the current names.

The binding mapping needs care because it is not one-to-one. The title layout's text view becomes titleText, while the row layouts use nameText. In the type 3 layout, the old code toggled visibility and the click listener on a container (valueLayout) and set text on a separate tvValue. The current layout probably has a single selectedText view for all of that: visibility, the text (valueRes when nonzero, otherwise valueText), all-caps when valueRes is 2131755909, and the ValueClickListener. That means the tappable area may now be only the text itself, which I should check on device. In the default layout, ivIcon becomes icon, ivInfo becomes switchInterceptor, and rootLayout becomes contentLayout. I'll keep the InfoClickListener on switchInterceptor for title 2131755244 with showInfo set. I'll also keep setting it INVISIBLE rather than GONE in the other case.

Ordering in the switch path has to stay exactly as it is. The checked-change listener is nulled before setChecked, so setting state during bind cannot fire a listener left from an earlier bind. It is only reattached in the branch without the info interceptor. If the new setChecked behaves differently from setCheckedState, for example by animating, that is worth a look, but the nulling still guards against callbacks. The icon-zero rule also stays: a zero iconRes leaves whatever image the view already has.

The refresh methods keep their logic with the new names. refreshHighlight still derives highlightPosition only while it is negative, as one past the last row titled 2131755602. It applies LockSettings.Holder.INSTANCE and refreshes that position if it is in range. updateItemValue still updates only the first row whose title matches. updateItemChecked still posts the refresh through the RecyclerView only when checked actually flips, so a change to showInfo alone is not redrawn. Replacing f with notifyItemChanged assumes the two are equivalent, which I'm inferring from how the base class is used elsewhere.

A test should bind one item of each view type and check the right text, visibility and listeners. On a type 3 row, selectedText should be hidden when the item's own type is not 3, and valueRes should win over valueText. On a switch row, it should check that switchInterceptor is visible for the special title with showInfo set and invisible otherwise, and that binding does not trigger the checked-change callback. It should also confirm that updateItemValue and updateItemChecked refresh only the first matching index, and that refreshHighlight targets the row after the last matching title.